TrapHandler no longer compiles against the reorganised packages. It still imports the old trap store class and the old core Message type. Trap persistence has moved to the mibbrowser database package, and incoming messages are now typed by the protocol Result interface. The handler should build again and keep saving, displaying and forwarding received traps as it does now.

Today TrapHandler keeps a final Message field, taken from its constructor along with the BrowserConfig, TrapTableModel and client HashSet. When the trap's save-to-DB config value trims to "true", ignoring case, it calls TrapStore.saveOneRecord(trapContext). Other parts of the project are being renamed. The base Message class now implements com.fenbetix.protocol.Result, and ChangeEvent and the SNMP listen thread use Result as well. TrapDatabase now lives in the database package and still exposes a static saveOneRecord that writes the trap row and its type. So the handler should depend on the interface Result instead of a concrete message class, and should point its save call at TrapDatabase.

I'm only changing the field and constructor types and the import plus call site. The save condition, the description lookup and the forward-IP handling stay as they are. Widening the parameter to Result is safe for current callers that pass Message subclasses. Those callers, and any code that casts msg back to a concrete type, still need a look. A test should check that a trap with save enabled reaches TrapDatabase, and that nothing is saved when the setting is false.